The screen tests' user-action helpers are scattered and duplicated. VideoToolsTest borrows diff, drag and slide from GifToolsTest and defines its own current, pick, open, range and runJob. VideoCreateTest has its own runJob, and the two versions already disagree on how they decide whether a settings dialog is showing. Helpers that live inside one test class make other test classes depend on it, and copies drift apart. I want one shared set of helpers that every screen test uses: open a screen, pick a clip, move controls, run a job to the next screen. VideoToolsTest's extra progress-bar check should still run.

Today VideoToolsTest pulls diff, drag and slide in statically from GifToolsTest. It also carries its own copies of current, pick, open, range and runJob. Its runJob clicks ok_button and treats the latest dialog as a settings dialog if it is an ExecutionSettingsDialog. It then waits up to five rounds of TestMedia.awaitJob for readyDialog, checks that the primary progress bar ended full, presses the ready dialog's OK, idles the looper and returns the next started activity. VideoCreateTest has a separate runJob that decides differently: it first drains any started activities, then presses the settings dialog's OK when screen.listener is non-null. GifToolsTest also holds pixel and probe helpers (diff, red, frames, streamDuration) that are really about media, not about any one test. So one test class depends on another's internals, and two copies of the same user flow have drifted.

I'll move the generic media checks (diff and the others) into TestMedia, and the user-action helpers into a single shared test class. That class holds drag, slide, range, open, pick, current, and the run-a-job steps. I'm splitting running a job into awaitReady and pressReady rather than keeping one opaque runJob, and that split is driven by this file. VideoToolsTest asserts on processDialog after the ready dialog shows but before it is dismissed. The max must equal getProgressOffset() plus 100 times the output's duration, within 25, and the progress must reach at least 0.9 of max. That check has to sit between the two steps. So VideoToolsTest gets runJobToFullBar, which calls awaitReady, makes the bar assertions, then returns pressReady's intent. runToEditor and the GIF test call it. The shared class can probably still offer a plain runJob for VideoCreateTest, which does not check the bar.

The shared awaitReady uses VideoCreateTest's flavour: it drains started activities and tests screen.listener. It does not use the instanceof ExecutionSettingsDialog check. That means the VideoToolsTest screens must set listener exactly when they show the settings dialog. I need to confirm this for mute, resize, speed, trim, gif, reverse and no-crop before trusting the unified path. A screen with a listener but no dialog would fail on the cast. A screen with a dialog but a null listener would hang until the ready-dialog wait gives up. The old idle after pressing the settings OK stays in awaitReady. Draining getNextStartedActivity first also keeps a stale intent from an earlier step from being returned as the result.

range changes shape. It now takes the RangeSeekBar itself rather than an Activity, so callers pass screen.findViewById(R.id.video_seek_bar). That keeps the helper from hard-wiring one view id, which probably helps screens whose bar has another id or sits inside a dialog. It still idles the main looper, sets the selected min and max, and calls bar.a() to notify the listener, so trim and gif behave as before.

current and pick move to the shared class as static helpers, with current taking the TemporaryFolder explicitly, so the instance overload current(String) goes away. Each call site changes to current(tmp, ...). pick still clears FfmpegCommands' paths and sets the source, which matters in the GIF test where a second screen is opened on the same clip. keyframed stays local, since only this file uses it. The imports change to match: Robolectric, RangeSeekBar, Dialog and ExecutionSettingsDialog are no longer needed here. GifToolsTest and VideoCreateTest drop their own copies and import from the shared class.

The tests themselves pin this down. Every existing VideoToolsTest case should still pass unchanged in what it asserts. That covers muted streams, durations, frame diffs under 3, and the editor or GifEditorActivity opening next. The full-bar check still runs on every job here. If the listener-based dialog detection differs from the old instanceof check on any screen, one of these cases will show it.